The profile accounts bottom sheet no longer compiles against the current shared libraries. The theme colour helper, the view-binding delegate, the profile feature DI object, the recycler adapter helper, the `LoadResult` type and the account cell have all changed their public shape. The other profile screens are being moved to the same APIs. I want this dialog to build again without changing what the user sees. It should still show a shimmer while loading, an error view on failure, and a list of accounts where only the tapped one stays checked and sets the selected account number.

Today `ProfileAccountsDialog` imports `themeColor` from `theme` and relies on a `viewBinding` delegate. It lists `ProfileFeatureImpl` directly as its dependency and attaches the adapter through `setDetachableAdapter`. In its collector it destructures the `LoadResult` to get either a Loading or Failure marker or the account list. It builds `AccountCell`s with `hasDivider`. A tap re-reads the live state from `mutableAccountsState`, rethrows `error` if that state is a failure, and writes `viewModel.formatter.format(account.agreementNumber)` into `accountNumber`. All of these names come from shared modules whose APIs have moved.

The fixes are mostly mechanical. The colour resolver now lives on `ui.common.ThemeAttrs`. I import `resolveColor as themeColor` so every existing `themeColor` call keeps working untouched, and I import `viewtools.viewBinding` explicitly. `ProfileFeatureImpl` has to be referenced as `ProfileFeatureImpl.INSTANCE`, the same as in the sibling fragments. The adapter helper is now a `detachableAdapter` property. `LoadResult` can no longer be destructured, so I read `.value` in both places, for the emitted result and for `accountsStateFlow.value.value`. The Failure marker exposes `throwable` instead of `error`. The cell parameter is now `dividerVisible`. I pass `updateSections` its arguments by position, list first and then `true`, in the order the named call used. That call probably can't take named arguments anymore, so I need to check its signature to confirm the order.

The one spot that isn't a pure rename is the account number. The formatter on the view model is no longer available here, so I assign `account.number` directly. I still need to check that `AccountVO.number` holds the same display string the formatter used to produce from `agreementNumber`. If it doesn't, whatever reads `accountNumber` will show a different value.

The control flow otherwise stays as it is. The Loading and Failure checks on the emitted value are unchanged. The divider is still off only for the last cell, `i != accountList.size - 1`. A tap still reads the live state and throws `IllegalStateException("Value is Loading")` when that state is loading. The `isChecked` branch still sets `selectedAccount` and clears the number to null when the account is unchecked. The binding is still captured once in `onViewCreated`.

Tests should pin down these behaviours. A Loading emission shows a single shimmer cell and hides the error view. A success with three accounts gives dividers on indexes 0 and 1 only. Tapping an unchecked account checks only that one, sets `selectedAccount` and publishes its number. Tapping the checked account leaves nothing checked and sets `accountNumber` to null. A Failure emission clears the sections.